A private byte constant in the mail screen is named as if it were one of the folder-kind values, but it is really the status used to store and load mails waiting in the outbox. Sitting next to the other folder-kind constants, one of which has the same value, it invites confusion and accidental mixing of the two meanings. The constant should get a name that says it is the outbox status, so the code that queues, lists and fails outbox mails reads correctly. Behaviour, including the stored value, must not change.

The constant folderKindSelect holds the byte 1. It sits beside folderKindWrite, folderKindSend and folderKindNone, and folderKindWrite also holds 1. But folderKindSelect is never used as a folder kind. It is the status byte for outbox mail, and it appears in three places. The list-building code passes it to RecordStorage.loadMails when the current folder equals MailFolder.SPECIAL_ID_TWO. The send path passes it to saveDraft(uid, ...) to store the outbox copy before the request goes out. onDisconnect passes it to loadMails again to find pending mails and call markFailed on each. A reader sees "select" and a folder-kind prefix, and may take it for a UI selection mode or a duplicate of folderKindWrite.

I rename it to outboxStatus and change nothing else. It is tempting to reuse folderKindWrite, since it already holds 1. That would tie two unrelated meanings to one field, and changing either value later would silently break the other. The value must stay 1: records already saved with that status must still be found by loadMails and by onDisconnect. Otherwise queued mails would vanish from the outbox or never be marked failed. The field is private static, so only this file can refer to it. I still need to check that no other use of the old name remains here, and I probably should not touch the neighbouring folder-kind constants.

Behaviour is unchanged, so a test should check the round trip. A mail queued for sending must appear in the SPECIAL_ID_TWO listing, and after onDisconnect that same mail must end up marked failed. This confirms that the save, the load and the disconnect paths still agree on one status value.